The music and video pages do not yet work on a player that keeps no cookies. Today playing a track only works because the session cookie remembers the list last shown, so a cookieless player cannot play from a folder. Files with upper-case extensions such as a.MP3 or sea.MPG should be listed and played like lower-case ones and keep their extension. A radio station (.pls) in the music folder should be listed, and its link should return the playlist. The tests should follow the links on the pages the way a player does, not build URLs by hand.

The music pages test now installs a default CookieManager before the server starts. Its comment says why: the session keeps the list that playsong plays. The playlists test then calls playsong with a hand-built id and counter=1 and expects the list from b on. That only passes because the cookie carries the session from the earlier sync request. A player that ignores cookies would get no list, and the test cannot show that, because it always has a cookie.

So the first step is to take the cookie handler out and let the tests fail where the server still depends on it. The track links the server writes then have to carry the session themselves. The test should not assume what those links look like. It should take the href out of the page and fetch it. I'll add a helper to the server fixture that finds an anchor by its text, or by the text of a font tag inside it. It should accept an absolute href on this server's 127.0.0.1 port as well as a relative one, and return the path to follow. If the link is missing it should fail with the page in the message, so a broken page is easy to read. This also replaces the exact-href assertions in browseByFolder, the genre test and the video listing. Those assertions encode URL details like list=, counter= or artistid=, and those details are what I expect to change once session data goes into the links. In the video test I can then only check the stable prefix "play&list=video%2FHoliday&" and follow the sea and surf links themselves, instead of building FURL by hand.

Upper-case extensions are the second gap. Renaming a.mp3 to a.MP3 in the music fixture, and in the m3u that lists it, and sea.mpg to sea.MPG in the video fixture, covers both the folder scan and the playlist lookup. The player string should then end with &ext=.MP3, which pins down that the original extension survives into the play URL and is not lower-cased or lost. If recognition is case-sensitive anywhere, the a or sea entries will probably just disappear from the listing, and id(folder, "a") or the two-entry count in the video playlist will catch it.

Third is the radio station. I'll write a station.pls in the music root with a single File1 entry pointing at an unreachable local port. That way nothing ever streams, and fetching the station's link from the main page should return the text starting with "[playlist]". Adding this entry changes the main list to three items: the Best of folder, tone and station. So the go-to-number message on the main list must read "Go to number (1-3)" instead of "(1-2)". I have to update that assertion and not mistake the change for a regression.

Other tests benefit from the same link helper. The portal home page can follow its Services and Settings links, and the settings test can check that posting a theme that is not installed gives status 500 and that gosetting still shows the stored theme as selected. I need to check that every page these tests touch renders the link text plainly or inside a single font tag, or the helper's pattern won't match.

What the tests must pin down is this: with no cookie store, following a track's link plays the shown list from that track on and wraps round (b then a). Following a video row's link starts the playlist at that video. The order in mix.m3u is kept (b before a). Upper-case extensions are listed and kept. The station link serves the .pls unchanged. The past-the-end counter case in the video playlist still returns the full list.